Two problems in the full message screen. When the activity opens, it ignores the message-type filter the user last saved and shows the default view instead of their chosen filter. It also crashes when the conversation list changes to empty. The saved filter should apply from the start, and an empty list should be handled quietly.

In onCreate, selectType is read from SharedPreferencesUtils under SP_SM_TYPE, with type_all as the fallback. That read happens only after initData and initView have run. Whatever those methods do with selectType (building the list, highlighting the current filter) probably sees the field's initial value, not the stored one. I want to move the read to just after the EventBus registration and before initData. I'd rather do that than re-apply the selection after setup, because every consumer then sees the correct value with no second pass. I should still check initData and initView for other places that read selectType.

Separately, onConversationChanged calls dataSource.get(0), which throws on an empty list. Switching to firstOrNull with a nullable ConversationInfo avoids that. Nothing uses firstInfo yet, so there is no null handling to add downstream. Tests should check two things: the screen opens with a stored non-default type selected, and an empty dataSource does not crash.